The action handler in ResoldInfoMessageView switches on bare integers 1 through 5 for the actions the comment adapter reports: like, unlike, reply, viewing lower comments, and opening a user's profile. Nothing ties those numbers to their meaning. That makes the code hard to read, and it can silently break if the adapter's numbering changes. The view should refer to the adapter's own named action codes, and behaviour should stay exactly as it is today.

The switch on `action` dispatches each literal to its own handling. For 1 and 2 it checks for a signed-in user and then calls `likeComment` or `unlikeComment` with the comment id and position. For 3 it checks sign-in and opens a reply fragment. For 4 it opens a fragment for the comment's lower comments. For 5 it calls `openCommentUser`. The numbers only make sense if you go read `ResoldInfoMessageAdapter` to see what it emits. The adapter is where these codes come from, so it should own the names. I'll point to ResoldInfoMessageAdapter.ACTION_LIKE, ACTION_UNLIKE, ACTION_REPLY, ACTION_LOWER_COMMENT and ACTION_USER_PROFILE rather than define a second set of constants in the view, which could drift from the adapter's. An enum would be more invasive and would change the callback signature, so I'm keeping the int codes.

Java only accepts `case` labels that are compile-time constants. The adapter fields therefore have to be `static final int` with initializers. They must also equal 1 through 5 in this order, or the behaviour changes. I still need to check that the adapter declares them exactly like that and uses them where it fires the callback. The case bodies, the sign-in checks and the `break` at the end of each case stay untouched. A test should fire each action code from the adapter and assert the matching handler runs. That includes the sign-in redirect when there is no current user id for like, unlike and reply.